Several UI test classes each carry their own copy of the same depth-first walk through the view tree. SignUpJobsTest has two of them, one matching by type and one by shown text. This duplication should go, so that every test finds views the same way and a fix to the search only has to be made once.

Right now SignUpJobsTest has two recursive helpers. `find(View, Class)` returns the first view that is an instance of the type. `find(View, String)` returns the first TextView whose text equals the string. Both go depth first through ViewGroup children and return null if nothing matches. RequestJobsTest's `described`, HistoryFlowTest's `withText` and WalletJobsTest's own `find` repeat the same loop. I'm giving WalletJobsTest one public `first(View, Predicate<View>)` that does this walk. Its `find(View, String)` becomes a thin wrapper over it, casting the result to TextView. I'm not adding a second text helper.

In SignUpJobsTest, the type lookup becomes `first(view, type::isInstance)` and the text lookup delegates to `WalletJobsTest.find`. The visit order is the same as before: the node itself, then its children in index order. So the same view should still be returned, and null still comes back on a miss. WalletJobsTest.find comes back typed as TextView, which is fine where a View is expected. The existing sign-up tests should keep passing unchanged, and that is the check.